The right-hand pager fragments keep their inflated layout in a field for the fragment's whole life. When the pager destroys a page's view and later rebuilds it, the old hierarchy is handed back. Each recreated page should get a freshly inflated layout, and the old view should not be held once it is gone.

In CommodityDeathRightFragment, onCreateView inflates fragment_turn_in_right only while the `view` field is null. Nothing ever clears that field. So when the ViewPager tears the page down and calls onCreateView again, the same hierarchy is returned, even though it was built against an earlier container. Binding, initData and addData already run on every call, so the adapter and listAll are rebuilt each time. Only the inflation is stale. The fragment also keeps the dead view alive between onDestroyView and the next onCreateView.

The simplest fix is to null `view` in an onDestroyView override after calling super. The existing null check then inflates afresh on recreation, and a first-time creation behaves as before. I'd rather not drop the field, since other methods probably read `view`, and that needs a look. The same change applies to TurnInRightFragment, BreedInputRightFragment, PregnancyInputRightFragment, InventoryRightFragment and WeanInputRightFragment, and each comment needs updating too. A test should page away far enough to destroy the view, come back, and check that a new view instance is returned with its list populated.